Weekly reminders misbehave whenever Sunday is involved. A weekly rule stores Sunday as 7 in its list of days. When the reminder's own time falls on a Sunday, the scheduler numbers that day 0, so it never recognises "today" as one of the chosen days and picks the wrong next occurrence.

Separately, the "coming Monday" date computed on a Sunday lands eight days later instead of the next day, skipping a whole week.

Sundays should behave like any other weekday: a Sunday reminder fires on that Sunday, and the next Monday is the following day.

For weekly reminders (RemindMode 2), the code sets a Calendar to task.RemindTime and derives the weekday as DAY_OF_WEEK minus 1. That numbers the week from Sunday = 0 to Saturday = 6. It assigns this value to both currentWeek and dangqian. It then sorts remind.Days and, further on, compares currentWeek against a freshly recomputed cal.get(DAY_OF_WEEK)-1. If the two are equal and the preset time is still in the future, it shifts the date by their difference.

remind.Days counts Sunday as 7, so a reminder whose time falls on a Sunday is measured as 0 against a rule that says 7. The less-than-or-equal and equality checks then go the wrong way for Sunday. currentWeek is probably reassigned from the sorted days somewhere in between, but that still needs a check.

The narrowest fix is to keep one "today" value in the rule's numbering and use it everywhere. I'll map 0 to 7 on dangqian only, right after it is computed. Then I'll replace each remaining recomputation of cal.get(Calendar.DAY_OF_WEEK)-1 in that block with dangqian: the outer comparison, the equality check and the day offset. Recomputing from cal at each use both repeats the Sunday = 0 mistake and depends on whatever cal holds at that moment. I'll leave the initial currentWeek assignment alone, because whatever it holds when the comparisons run is decided elsewhere. I'll also update the nearby comment so it says Sunday becomes 7.

The second problem is in getMondayPlus. It returns 0 when dayOfWeek is 1, which is the same value 1 - dayOfWeek already gives on a Monday, and 1 - dayOfWeek for every other day. On a Sunday (0) that is +1. The caller adds mondayPlus + 7 to today to get the coming Monday, so on a Sunday it lands 8 days out, one week too late. I'll make Sunday return -6, so the current week's Monday is the Monday before and the caller's sum becomes 1 day. I'll drop the redundant Monday special case in favour of the Sunday one. Both comments, in the caller and in getMondayPlus, currently describe the old Sunday result, so they need rewriting too.

Tests should pin down getMondayPlus for each weekday: 0 on Monday, -1 on Tuesday, -5 on Saturday and -6 on Sunday. They should also check that the coming-Monday date on a Sunday is the next calendar day. For weekly reminders, a rule that includes 7 with a future RemindTime on a Sunday should keep that same Sunday rather than jump ahead. A midweek case should confirm that non-Sunday days are unchanged.